The mall utilities class no longer builds against the libraries the project now uses. Image saving uses Glide through short, unclear names. The toast styling calls static ToastUtils setters that the current utilcode version does not offer. The search dialog flow calls an application method whose name has since changed. Callers also need two small shared helpers: one that tells whether two "yyyy-MM-dd HH:mm:ss" timestamps fall on the same calendar day, and one that opens a URL in the system browser. The class must compile and behave as it did before.

Today the class leans on three outside APIs that no longer match. Toast styling in initToastStyle, applyToastStyle and the copy-to-clipboard helper calls static setters on ToastUtils: setMsgColor, setBgColor, setBgResource and setGravity. The batch image save loop drives Glide through l.a(activity).a(url).i().r().b(...), with a callback overriding a(byte[], ...). I can't tell from those names what they stand for. The search dialog handlers, and the tail of the method that builds that dialog, call SealsApplication.showPendingDialog().

The cause is a dependency and API shift. The utilcode version in use moves toast configuration onto a maker object reached through ToastUtils.getDefaultMaker(), and the text colour setter there is setTextColor instead of setMsgColor. For Glide, the readable chain that gives a byte array in the 3.x API is Glide.with(activity).load(url).asBitmap().toBytes().into(target). The target is a SimpleTarget<byte[]> whose onResourceReady(byte[], GlideAnimation<? super byte[]>) receives the bytes. The callback body stays as it is: it calls savePicToGallery, tracks picSaved and checks for the last index. The application class now exposes showPendingDialogs(), so every call site here moves to that name. That method probably drains a queue of several pending dialogs now, which is worth confirming in SealsApplication.

I keep the toast values unchanged: white text, 0xCC000000 background, bottom-centre gravity with an 80dp offset, and plain bottom gravity in the copy helper. The setBgResource(Color.WHITE) call carries over unchanged. It passes a colour where a resource is expected, so it still needs a look, but I am not changing styling behaviour here. I could fetch the default maker once into a local. Calling getDefaultMaker() per line mirrors the old one-setter-per-line layout and keeps the two styling methods visibly identical.

For the new helpers I want the smallest thing that fits the data. Timestamps arrive as "yyyy-MM-dd HH:mm:ss" strings, so isSameDay compares the first ten characters with regionMatches instead of parsing through SimpleDateFormat. That avoids locale, timezone and exception handling for a plain prefix check. It returns false when either argument is null or when time1 is shorter than ten characters. If time2 is shorter, regionMatches itself returns false because the region runs out of bounds, so that case needs no extra guard. openBrowser just fires an ACTION_VIEW intent on the parsed URI. If no app handles the intent, or the caller passes a non-activity context, it can still fail; the call sites should be checked with that in mind.

Other places have to agree with this. SealsApplication must actually define showPendingDialogs, and any other callers of the old name elsewhere probably need the same rename. The Glide dependency in the build file must be the version that provides SimpleTarget and GlideAnimation under request.target and request.animation. The utilcode version must have getDefaultMaker. Other files that used the static toast setters likely need the same treatment.

A unit test should pin down isSameDay. It should return true for "2020-01-02 08:00:00" against "2020-01-02 23:59:59", and false when the dates differ only in the day digit. It should return false for a null on either side and for a short time1 or a short time2. A manual or instrumented check should confirm that saving several images still reaches the last-index branch. It should also confirm that toasts still show white on translucent black near the bottom, and that closing or picking a platform in the search dialog still brings up whatever dialogs were waiting.